The home feed's product classes read and write JSON through a mapper type and a type-reference type that the rest of the feed code no longer shares. The products list response already reads and writes with Gson, and the home screen now loads the feed through Retrofit with a Gson converter. As a result, the single product value and its list can't be handed the same Gson instance, and the feed doesn't fit together. The whole home product model should read and write with Gson, so the feed parses through one JSON stack.

HomeProductValue reads by numeric field index. Index 4 fills imageUrl, 11 fills order and 22 fills pageUrl, and any other index is skipped with skipValue. Before reading, it peeks to see whether the token is a JSON null. For a real value it asks the mapper for an adapter built from a TypeReference of String or Integer. writeFields writes members only, using the separate name indexes 40, 12 and 0. The trouble is the parameter type. HomeProductsListResponse already takes a Gson and uses Gson TypeTokens. HomeProductList now extends it and passes a Gson down, and HomeProduct.createAdapter takes a Gson too. A method that still expects JsonMapper cannot take that instance.

The fix is to change the signatures of read and writeFields to take Gson, and to get the adapters from TypeToken.get(String.class) and TypeToken.get(Integer.class). Gson's getAdapter accepts a TypeToken directly, so no wrapper is needed. I could also write TypeToken subclasses, the way HomeProductListType does for the generic list. For plain classes, TypeToken.get is simpler, and the subclass is only needed where a generic argument has to survive at run time. The branching on field index and the handling of nulls stay exactly as they are: imageUrl and pageUrl are set to null and the null is consumed, while a null order leaves the old value and only consumes the token. I am only changing the JSON types here.

Other code has to move with this. HomeProductList, its Adapter and HomeProductListType switch to Gson and TypeToken. The code that calls writeFields, and any remaining users of JsonMapper or TypeReference, still need a look. A test should feed a Gson-backed reader an object with fields at indexes 4, 11 and 22, including nulls, and check the three fields. It should also check that an unknown index is skipped, and that writeFields emits names through the writer at 40, 12 and 0.